When the system recreates the promotion page of a ticket, after process death or a restore, the ticket model is lost. The page then has no promotions to show. It should come back with the same ticket it was opened for, just as it did on the first open.

Right now newInstance in PromotionFragment only assigns myTicketModel to a field on the new instance. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. Any field set by the factory is therefore gone, and the page comes back with no model. The fix I want is to carry the model in the arguments as well and to read it back in onCreate. MyTicketModel is probably not Parcelable, so I serialize it to a JSON string with Gson, the same way the sibling ticket detail fragment is being changed. I keep the field assignment in newInstance, though onCreate replaces it with the copy read from the arguments on the first creation too.

One edge case is a missing key. If the arguments exist but hold no "myTicketModel" string, getString gives null, and Gson's fromJson then probably returns null rather than throwing. That still needs a look. A model that does not round-trip through JSON, such as one with transient or non-serialized fields, would also come back incomplete. A test should create the fragment through newInstance, recreate it (for example via FragmentScenario recreate, or by saving and restoring state), and check that myTicketModel equals the original, promotions included.